The series screen's D-pad handling is split across several files in the series package, but the right-key handler is private to its own file. The screen code in a sibling file cannot use it. Pressing right from the series categories should still land on the first poster in the grid.

RightKeyToFirstItemHandler is a top-level private class. It takes the series list, a coroutine scope and the grid's LazyGridState, presumably to scroll to and focus the first item when right is pressed. Top-level private in Kotlin means file-private, so the screen composable in another file of the same package cannot construct it. The sibling handlers have the same problem: FocusCategoryOnLeftKeyHandler, SortMenuKeyHandler and SortButtonKeyHandler. I could merge everything back into one file, but that undoes the split. Making each class public would expose UI internals beyond the module. Internal is the narrowest visibility that still works across files, so I change private to internal here and do the same for the others.

I also drop the nativeKeyEvent import. I still need to confirm nothing in the handler body uses it, or the file won't compile. A test should check that right moves focus to the first grid item, including when the series list is empty.